The adapter behind the "My Photos" list is named FavPhotoAdapter2, and a comment on its class calls it a favourite-photos adapter. That is misleading, since it drives the user's own photos, not favourites, and the "2" suffix hints at a copy. Give it a name that says what it does, consistently everywhere it is referenced, with no change in behaviour.

MyPhotosFragment keeps a public adapter field typed FavPhotoAdapter2. It builds one in its setup code with selectedIndex set to -1 and context set to the fragment's context. On pause, if selectedIndex is still -1 and prefs is non-null, it restores the index from the "last_use" long. The name suggests favourites, yet FavoritesAdapter is the separate favourites adapter, which makes the code hard to follow. I rename the class to MyPhotosAdapter and update every reference to match: the field, the local in setup, and the local in the pause path. Behaviour stays identical.

Other users of the type must follow. PhotoLoadTarget casts to it for kind 0, and its doc comment names it. ActionClickListener casts to it in case 1. A missed cast would fail to compile even where the value is held as Object, since the old class name would no longer exist. So I search the whole project for the old name, XML and reflection included. A test should confirm the list still loads and the last-used index is still restored.